The settings label widget is named TopSettingsLabel. The name suggests it only belongs at the top of a settings group, yet controllers use it for hints and descriptions in many places. It should be renamed to SettingsLabel so the name matches how it is used, and every settings screen should go on working with the renamed widget.

The temperature settings screen imports TopSettingsLabel and keeps a field, mCurrentRangeText, of that type. It fills the field by casting the view found by the id txtSafeTemperatureDescription. Other controllers do the same with their hint and description views: the app, schedule, video quality and camera settings screens. Once the widget class is called SettingsLabel, every import, field type and cast that still names TopSettingsLabel will fail to compile. So I change each one to SettingsLabel and leave the behaviour alone.

I could keep the old class as a deprecated subclass or alias, but then there would be two names for one widget. A straight rename across all users is cleaner. Layout XML files that name the widget by its fully qualified class probably need the same update, or inflation will throw at runtime while the build still passes. I need to check the layouts for the temperature, app, schedule, video quality and camera screens. A good test is to open each of those screens and confirm the label inflates and that its text, such as the range description or hint, still displays.